Tapping a type's line chart does nothing today, because the chart is never told to report clicks to its view. Even if it did, Details would receive only the bare type under "type_key" and no statistics. Tapping the chart should open Details showing that type's statistics for the time range currently selected in TimeController, including percentages, the same way statistics reach Details elsewhere.

OneType implements Chart.OnAreaClicked, but the constructor only looks up the TypeLineChart and the type text and never registers itself, so onAreaClicked is never called. The handler itself puts the Type under "type_key". Details probably expects a statistics object under Statics.BaseStatics.KEY instead, which I still need to confirm in Details. The fix is to register the listener right after finding the chart. Then, when a click comes in, I compute Statics.statics for the current type from TimeController.from() to TimeController.to(), using the full span as the interval, so there should be one bucket. I run computePercent on the result and pass ts.get(0) under BaseStatics.KEY. The clicked area stays ignored.

One edge case is a click before setType has been called. Type is null then, so statics would probably fail. I'll note in the comment that setType must come first. ts.get(0) also assumes at least one entry comes back, which I should check against what Statics.statics returns for an empty range. A test should show that tapping the chart starts Details with the TypeStatics for the whole current range under BaseStatics.KEY.